The parallel detection worker names its fields and accessors after the wrong things. It keeps a ScanSettings under the name "reader" and a DirectionGroup under the name "binarizer". The detector's constructor calls its result sink "veil". These names do not say what the objects are, so anyone reading the detection path has to look up the types to follow it. Rename them so each name matches what it holds: the scan settings, the direction group and the result sink. Behaviour must not change.

DetectionWorker holds a ScanSettings in a field called reader and a DirectionGroup in a field called binarizer. It exposes them through getReader/setReader and getBinarizer/setBinarizer. Inside run, it reads the threshold and sample ratio from getReader() to build a RegionDetector. It passes getBinarizer().getDirection(currentType) into detectRegions. Neither name fits: the settings object does no reading, and the group holds the per-direction maps that detection works on. It does not binarize anything. In TileDetector the ResultSink parameter is called veil in both the constructor and detectWithSink. That name is unclear too, and the Javadoc there already calls it a sink.

I rename the worker's fields to settings and directions and rename the four accessors to match. I also rename veil to sink in TileDetector. This is purely a rename. No logic, locking or ordering changes. The synchronized blocks on context.state, the loop that pulls layers until it gets the value 4, and the null sink passed to detectRegions all stay as they are.

The accessors are public, so I have to update every caller. TileDetector.detectInParallel is one of them, since it calls setReader and setBinarizer. I still need to search the project for any other use of the old getter and setter names before I rename them. The veil rename only touches parameters and their uses inside TileDetector, so it cannot break callers. No test needs to pin down new behaviour. It is enough that the project compiles and that the existing detection tests give the same results on both the parallel path and the sink path.